On the shuttle search screen, choosing a different airport while the first parking search is still loading does not start a new search. The parking list can then show results for the earlier airport, or stay empty. Also, when a parking request fails or returns an error, every parking result already loaded disappears, even if only a later page failed. Each airport selection should produce results for that airport. A failed request should keep what is already on screen and still show the error. A response without a search result object should not crash the screen.

Today the airport-selection path clears the parking list and calls `callSearchParkingApi(false, ++mParkingRequestId)` only when the list is empty and `isParkingSearchRequestPending` is false. Because the list is always empty after the clear, the pending flag alone decides. While a first search is in flight, a second selection changes `mSelectedAirportCode` and sends nothing. The first response then arrives with a matching `mParkingRequestId` and fills the list for the old airport. That is the wrong-results bug. The id check in the response callback already exists to drop stale responses, so the pending flag works against it.

My fix is to drop the flag and start a request on every selection. The new id makes any earlier response stale, and the existing `mParkingRequestId != taskId` check discards it. I could cancel the earlier call instead, but the id mechanism already covers this. The earlier call still completes, and its result is ignored.

The second problem is error handling. The non-success branch and `onFailure` both call `reInitiate()`, which by the comment in the non-success branch resets paging and empties the shown list. A failed load-more page therefore wipes every page already loaded. I want to keep the list and only leave the loading state: hide the load-more progress bar, set `mIsLoadMoreRequested` back to false, and call `resetState()` on `mEndlessRecyclerViewScrollListener` so scrolling can retry. The error dialog logic stays the same, including the silent end for cancelled calls. `onFailure` currently has no stale check. Since older calls now stay in flight, a late failure from one could disturb the loading state of the current search or show an unrelated error. I'll add the same `mParkingRequestId != taskId` early return there. Whatever else `reInitiate()` resets, such as the pagination key or page counter, I still need to check, to be sure that skipping it on error leaves paging consistent for a retry.

In the parser, the page loop reads `searchResultObj.length()` without checking for null, so a response missing that object throws. I'll guard the loop condition so it simply does not run. `mParkingPageCount` then stays where it was, which fits the comment that the counter ends one past the last page received.

Tests should cover four things. Select airport A, then B before A answers: a request for B must be sent, and A's later response must not fill the list. After a successful first page, a failed second page, by error body or `onFailure`, must leave the first page's items in place, hide the progress bar, and allow load-more again. A stale `onFailure` must change nothing. A success body without the search result object must not crash, and the list must stay as it was.